Key handling in the dialogs and screens compares against raw numeric key codes such as 4 and 21, with comments to explain what they mean. This is hard to read and easy to get wrong. It should be expressed with libGDX's named key constants, and behaviour should stay exactly the same.

In IconDialog.keyDown the switch closes the dialog on case 4 (back) and case 21 (left d-pad). Only the trailing comments say what those numbers are. The same magic numbers appear in Dialog.keyDown, in GameScreen's pause check, and in BaseScreen. BaseScreen also uses them for setCatchKey, the Ctrl checks at keysDown[129] and keysDown[130], and the R and S shortcuts at 46 and 47. I want each literal replaced by its Input.Keys counterpart: BACK, DPAD_LEFT, CONTROL_LEFT, CONTROL_RIGHT, R and S. Those constants hold the same integer values, so nothing changes at runtime.

In IconDialog I import com.badlogic.gdx.Input and swap the case labels. Input.Keys values are compile-time constants, so they work as switch labels, and the inline comments become redundant. A wrapper enum or local constants would only duplicate what libGDX already provides. A test should pin that BACK and DPAD_LEFT close the dialog and return true, and that the other keys keep their current behaviour.